The composable restart lambdas and callbacks in the tuner UI are typed against opaque single-letter interfaces (A3.e_2, A3.c_2, A3.a_2) with unclear method names (g, i, a). They should use the standard Kotlin function types so their contracts are readable and interoperate with ordinary Kotlin code.

Right now ModeSelectorContent implements A3.e_2 and recomposes its stepper from a method named g(obj, obj2). It holds its change callback as an A3.c_2. These look like one-, zero- and two-argument function interfaces, but nothing in the names says so. The sibling restart classes and ScaffoldPart use the same types: SectionRestart, ScreenRestart, GroupRestart, and ScaffoldPart, which also implements A3.f_2 and A3.a_2. MusicToolsKt casts its settings handler to A3.c_2.

I am switching to kotlin.jvm.functions. A3.e_2 becomes Function2<Object, Object, Object>, A3.c_2 becomes Function1, and A3.a_2 becomes Function0. The g/i/a methods become invoke. I am not wrapping or aliasing the old interfaces, because the runtime passes these objects where Kotlin function types are expected.

The body of invoke stays the same. It casts to S.p_2, sets the low changed bit before S.d_2.W processes the flags, and returns Unit.INSTANCE. Every construction site and call site has to move together, including MusicToolsKt's casts and the Function0 cast in GroupRestart.

A test should check that invoke still triggers recomposition with the captured arguments.